The adapter, along with the activities, still casts every findViewById result explicitly, for example (TextView) and (WebView). Now that findViewById is generic, these casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly, with no cast, and behave exactly as before.

Right now ListViewAdapter casts each lookup explicitly: the TextView for R.id.nome and the ImageView for R.id.imageView in the row view, plus the WebView for R.id.webViewContato in the inflated contato layout. Because findViewById is generic, the compiler can infer the type from the declared variable, so these casts carry no information. They also probably produce redundant-cast warnings. Removing them leaves the runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, as it does today.

I want to make this cleanup consistently, not in just one class. MainActivity's ConstraintLayout and ImageView lookups and PlayerActivity's Toolbar, TabLayout, ViewPager and TextView lookups get the same treatment. This relies on a compile SDK and support library where findViewById is generic, which is probably already the case. No logic changes, so a successful build and the existing screens rendering as before are enough to confirm it. No new test is needed.